On the natural-person tax registration screen, when the server refuses a registration (for example because the password is shorter than 6 characters), the error message appears but the progress dialog stays up. The user is stuck behind a spinner and cannot fix the form and resubmit. A refused submission should close its progress dialog and show the server's message, the same as a successful one. A test should cover this so it does not come back.

The submit response handler for the registration tab, SubmitTab1ResponseHandler, shows a LoginSuccessDialog when the brief reports success. When getTaxpayerName() is "false", it instead treats getTaxpayerCode() as the message and passes it to AppUtils.showMessage. In that refused branch nothing dismisses submitListener.fragment.progressDialog, so the dialog opened on submit never goes away. The fix is to dismiss the fragment's progressDialog in that branch before the message is shown. The success path probably closes the progress through the dialog flow, so I'll leave it alone. Other failure paths, such as network errors in the base JsonResponseHandler, may have the same gap and still need a look.

For the test I'll drive ZiRanRenZhuCeActivity the way the existing registration test does: request the verification code, copy the code from the toast, and fill in ID number and name. Then I wait until spinner3 on tab4_2 has a selection, enter an address, and enter "12345" as password and confirmation so the stub server refuses. I'll reuse MenuThreeActivityTest.closesItsProgress, passing the button click and the expected message "注册信息不完整！". The test should fail if the progress dialog is still showing after the refusal. It uses a different person from the registration test, so the stub server's registered list is not touched.